Focus-session ends and the blocking edge alarm should fire on time, close to the minute, even during Doze. Today they go through the inexact idle-allowed alarm call. The system may push that alarm back, so blocking can start or stop late and a focus session can overrun. Where the phone allows exact alarms, they should be exact. Where it doesn't, they should still fire as they do now.

Right now the edge alarm in the scheduling path and the alarm in armFocusEnd both use setAndAllowWhileIdle with RTC_WAKEUP. That call is allowed in Doze but is not exact, so the system can defer it. The existing comment already says blocking should start and stop close to the minute, and the inexact call doesn't really deliver that. setExactAndAllowWhileIdle is the right call. On Android 12 (S) and later, though, exact alarms need the app to be granted that ability, and calling the exact method without it can throw. So I'll put the choice in one small private helper that both sites share. It uses the exact call below S or when canScheduleExactAlarms() returns true, and otherwise falls back to the current inexact call. That keeps behaviour unchanged for users who haven't granted the permission. The Build.VERSION guard is needed because canScheduleExactAlarms doesn't exist before S.

This needs android.os.Build imported. The null path in armFocusEnd still cancels, and the windowed notification alarms stay as they are. Whether the manifest declares the exact-alarm permission still needs a look. A test should check that the helper picks the exact path when it's allowed and the inexact path when it isn't, across SDK levels.